Both MaterialEditText constructors use a boolean named just `b` to record whether the layout set a background attribute. The name says nothing, so a reader has to work through the loop and the setBackground call to see what it means. I'd like that flag given a name that says what it tracks, in both constructors, with behavior left exactly as it is.

Each of the two constructors that take an AttributeSet walks the attributes and stops once one is named "background". It sets `b` to true when it finds one. Only when `b` is false does it create an UnderlineDrawable, store it in the `background` field and pass it to setBackground, and then it calls init(). Because the flag is called `b`, the meaning of both the loop condition `!b` and the guard `if (!b)` is hidden. I'll rename it to `backgroundGiven` in both constructors so those conditions read naturally.

This is purely a rename. The loop bounds, the match on the attribute name alone (which the comment notes accepts a background attribute from any namespace), the early exit and the init() call all stay the same. I thought about pulling the duplicated scan into a shared helper. I'm holding off on that, because it would change the structure and this task is only about readability. The variable is local to each constructor, so nothing outside them is affected, and there's no new behavior to test. Existing tests covering the underline appearing or being suppressed should still pass, and a compile is enough to confirm the rename.